Several analytics helpers have meaningless names, like sendIntegerEventIb, sendIbEventJ, sendRbEventQ3 and sendKbEventB2. Call sites in the damage-claim item screen, the multi-image upload screen and the quantity dialog read poorly. They should carry descriptive names, like their neighbours, with no change in which events fire.

In AnalyticsEvents, a handful of one-line wrappers have opaque names. Each delegates to a clearly named sender: sendItemCountSubmitEvent, sendAddItemEvent, sendUploadCountSubmitEvent, sendUploadCrossEvent, sendUploadBtnEvent and sendQtyDoneEvent. Their neighbours already follow a "log…" style, such as logItemsSubmitted and logSearchFocused. So the fix is to rename these six wrappers to say what they record: logItemCountSubmitted, logAddItemClicked, logUploadCountSubmitted, logUploadCrossClicked, logUploadClicked and logQtyDone. I could instead call the underlying send… functions directly at the call sites. But keeping the wrapper layer matches the existing pattern, and it means I only touch names.

Every caller must change with the rename. In the damage-claim screen, the submit path passes items.size and the add-row path fires when isSubmittable() holds. The upload screen has the cross, submit-count and upload-button calls. QuantityDialogFragment has the done call. I'll search the project for any leftover old names, since the build breaks on a miss. sendPrimaryButtonClick and sendSecondaryButtonClick are out of scope. A test should pin down that each renamed wrapper still triggers the same underlying event, with the same count argument.